After an upload in PutFileToURL is paused or canceled, only late success events are ignored. Other late events, such as progress or errors, are still processed, so a stopped task can change state or keep running. Also, when the first upload response has no progress value, parsing it throws. Stopped tasks should stay stopped, and a missing progress value should count as nothing uploaded yet.

In mcsCallback, the early-return guard now fires only when the event is McsEvent.success and the status is canceled or paused. Inside that guard there is already a branch that calls request.cancel() when the event is McsEvent.progress. Because of the outer condition, that branch can never run. A late progress or error event on a paused or canceled task goes on into normal handling, which could move the status out of its stopped state. The fix is to drop the event check from the guard, so that any event on a stopped task is logged and dropped, and in-flight progress cancels the request. I also widen the comment to say "events" to match. What the guard returns after the progress branch still needs a look, so that callers treat every dropped event the same way.

Separately, when the first sync-upload response is processed, Long.valueOf is called directly on fileUploadInfos[0].pgs. A null value there throws. I treat null as 0L, so completeSize starts from zero. A non-numeric string would still throw, and I leave that as it is.

Tests should cover two things. A progress event on a paused task should cancel the request and leave the status unchanged. A null pgs should give a completeSize of 0.